While driving a route, the bottom info bar never fills in the menu or sound buttons, and it never switches to the panel it should show. The info bar has to follow the navigation view model's menu state, so that the buttons and the visible panel stay current as that state changes.

Right now the fragment sets infoBarMenuAdapter on routeList and infoBarMenuAdapterVolume on laneList. It then only watches the bottom bar's height to set the map buttons' margin. Nothing in this fragment sends the view model's infobar menu state to those adapters or to contentAnimator, so the adapters stay empty and the animator stays on whichever child it starts with. I'll add another STARTED-scoped collector next to the height observer. It maps uiState2 to infobarMenuState and uses distinctUntilChanged, so unrelated changes to the UI state don't resubmit the lists. Each emission submits menuButtons and soundButtons and sets displayedChild from displayedMenu.ordinal.

Using the ordinal means the animator's children must be in the same order as the enum's constants. I'll state that in a comment, and it still needs a check against the bottom bar layout. The settings combiner now reads routeFlow and emits currentRoute in onStart. Before, it called getCurrentRoute() in onStart without emitting anything, so combine may never have produced the first state. A test should confirm that the first state arrives right away and that each displayedMenu value selects the matching child.